The catalog resource providers identify resource kinds and account kinds by bare numbers such as 1, 2, 4, 5, 6, 7, 50 and 51, and an account type of 4. A reader has to already know, or hunt down, what each number means. Mistakes slip in easily and review is hard. I want every such check and argument to say what it means: folder, report, mobile report, data model, report set, style or sub template, translation file, unknown, role. Behaviour must stay exactly the same, including stored types and the extensions derived from them.

Right now the SAW catalog provider works on resource types as raw shorts. In some places it casts a literal, as in `(short) 2` or `(short) 6` passed to `_createReportItem`, `getAllReportItemResources`, `_renameReportItem` and `ResourceTypes.getExtension`. In others it compares against a bare int, as in `resourceType == 1`, `parentResourceType == 0` and `50 == parentResourceType`. The mapping is scattered through comments and tribal knowledge. 0 is an untyped or unknown extension, 1 a folder, 2 a report, 4 an XLIFF translation, 5 a report set, 6 a mobile report, 7 a data model, and 50 and 51 the style-template and sub-template containers. The ACL filter also keeps tokens whose `getAccountType() == 4`, meaning role accounts. The same numbers recur in the structured SAW provider and in the file-based providers, and those also use 3 for the layout-template metadata suffix.

The need is readability and consistency, not a defect. Nothing misbehaves today, but every branch depends on a number a maintainer must decode. Examples are the signature selection in the report-item creation path, the folder/XLIFF permission handling in the listing code, the template-container detection and the real-path resolution. I plan to give each value a name on `Resource`: UNKNOWN, FOLDER, REPORT, LAYOUT_TEMPLATE, XLIFF, REPORT_SET, MOBILE_REPORT, DATAMODEL, STYLE_TEMPLATE and SUB_TEMPLATE. I still need to check which of these `Resource` already declares and add the rest there. The role account value becomes `SawAccount.ACCOUNT_TYPE_ROLE`.

The code also has a `ResourceType` enum with extensions, for example `ResourceType.MobileReport.getExtension()` and `ResourceType.ReportItem`. Converting everything to that enum looks tempting. But `getResourceType()`, `ResourceTypes.getType`, `getExtension(short)`, `isReportItem(short)` and the private helpers all take and return `short`, and that value is what the catalog stores. Moving to the enum would ripple through signatures in every provider for no behavioural gain. So the constants must be `public static final short`, with the exact current values. Then they stay compile-time constants: they fit `new short[] { Resource.REPORT }` and short parameters without casts, and `==` comparisons compile to the same thing.

The edge cases are all about exactness. UNKNOWN must stay 0, because both the create path and the template-parent lookup treat a zero parent type as "use the item's own type". That fallback must not change. STYLE_TEMPLATE and SUB_TEMPLATE must stay 50 and 51, since the listing code appends "/dummy" plus the extension only for those. The delete path also checks only FOLDER for `removeFolder`, so a wrong value would send folders down the file path. ACCOUNT_TYPE_ROLE must be 4, or the access-control list silently loses roles. Nearby comments still quote numbers ("stored as type 6", "type 0"). They remain accurate, so I'll leave them, though they could later be reworded.

The same substitution has to happen in the sibling providers: the structured SAW provider's template, data-model, report and report-set checks and its template-container path test, `CatalogFileResourceProvider`, and `StructuredFileResourceProvider`, including the metadata suffix for layout templates. Other files probably hold the same literals, and a search for `(short)` casts and type comparisons across the resource service should find them. The "_template" file extension in the structured provider uses type 13. I need to decide whether it gets a name too or stays a literal for now.

For tests, I want a small unit test that pins every constant to its number: 0, 1, 2, 3, 4, 5, 6, 7, 50, 51, and 4 for the role account. That way an accidental renumbering fails loudly. The existing provider tests for create, list, rename and delete of reports, mobile reports, report sets, data models and template containers should pass unchanged. One of them should assert that `ResourceTypes.getExtension(Resource.REPORT)` and `getExtension(Resource.MOBILE_REPORT)` return the same extensions as before, and that the ACL filtering still keeps role tokens.